Every producer-method bean class in these setup sources (ConfigProducer's Boolean, Integer, Optional, Map and getConfig beans, ChannelProducer's emitter bean, and probably others) repeats the same boilerplate. Each one passes Kind.PRODUCER_METHOD, stores a Supplier of the declaring bean in its own field, and overrides getDeclaringBean with an unchecked cast. The copies make every new producer bean longer than it needs to be, and any one of them could drift from the rest. The producer beans should state only what differs between them, and getDeclaringBean should behave the same as it does today.

Right now each producer bean extends AbstractBean and calls super with Kind.PRODUCER_METHOD. It keeps a private final Supplier<?> declaring and overrides getDeclaringBean to return (InjectableBean<?>) declaring.get(). That is the same three pieces in every class. Only the identifier, the bean class, the scope, the qualifiers and the types change from one bean to the next.

I want a producer-specific base, AbstractProducerBean, in io.quarkus.arc.setup. Its constructor takes the declaring Supplier in the position where the Kind argument sits now. It fixes the kind as PRODUCER_METHOD, keeps the supplier, and implements getDeclaringBean once, with the same lazy get() and cast. I could instead add an optional supplier parameter to AbstractBean itself. But beans that are not producers would then carry a null field, and getDeclaringBean would need a branch. A subclass keeps that clean.

The declaring bean must still be looked up lazily through the supplier and not read in the constructor, because the declaring bean may not exist yet when producer beans are constructed. Every producer bean that still extends AbstractBean with Kind.PRODUCER_METHOD needs a look, so all of them move over. The InjectableBean imports and the declaring fields then go away. A test should check that getDeclaringBean returns the declaring bean that the supplier resolves, and that getKind still reports PRODUCER_METHOD.